The public methods on MeetingApi have names that say the opposite of what they do. loadMeetingInfo actually cancels a week plan, loadMeetingSummary performs a check-in, loadAttachment deletes a meeting report, uploadPictures saves a report, and so on. Screens read as if they load data when they change it, and the doc note on the shared string callback lists operations by these names, which makes mixed results hard to reason about. Each public entry point should be named after the client operation it sends, and every caller and comment should use the new names. Behaviour must not change.

Each public request method on MeetingApi sends exactly one client request and routes the result to one of the stored callbacks. The javadoc on each method already states which client call it makes. The method names, though, mostly start with "load" or "upload" and do not match. loadMeetingInfo calls client.cancelWeekPlan. loadMeetingSummary calls client.sign. loadPairText calls client.signFor. loadMeetingByIds calls client.updateJoinStatus, and loadMeetingStatus calls client.addWeekPlan. loadJoinDataList calls client.getPastMeetings. uploadPictures and uploadPicturesWithInfo call the save and update report endpoints. loadAttachment calls client.deleteMeetingReport, loadPairedText calls client.markNotSigned, loadSignUserList calls client.getNotSignedUsers, and loadMeetingTextPair calls client.cancelMeeting.

The cause is only naming. Nothing is broken at runtime. Still, a reader of MeetingAttendActivity finds a check-in hidden behind "loadMeetingSummary", and a reader of MeetingReportShowActivity finds a delete hidden behind "loadAttachment". The stringCallback note is the place where this hurts most. It says five operations share that one handler and that only the url tells them apart, but it names them by the misleading method names.

I am naming each method exactly after the client method it forwards to: cancelWeekPlan, sign, signFor, updateJoinStatus, addWeekPlan, saveMeetingReport, updateMeetingReport, deleteMeetingReport, markNotSigned and cancelMeeting. For the two getters I use loadPastMeetings and loadNotSignedUsers, which keeps the existing "load" prefix for reads. I considered adding new names and keeping the old ones as deprecated forwarders. The callers all seem to be screens and a fragment inside this project, though, so a straight rename with the callers updated is simpler and leaves no misleading alias behind. I also leave the client's own method names alone, because they already describe the operations correctly. Argument lists, the fixed "20" passed to getPastMeetings, the "PIC" key name, and the callback each method reports to all stay as they are. This is a rename only.

Some edge cases come up along the way. loadNotSignedUsers sits next to loadSignUsers, and the doc that separates signUserListCallback from signUserCallback must still read correctly. It does, because loadSignUsers keeps its name. submitMeetingForm is in the stringCallback list and is not renamed, so the list ends up mixing one old name with four new ones, which is correct. There are also comments inside updateMeetingReport that refer to uploadPictures, and the method doc says "Same file handling as uploadPictures". All of these must point at saveMeetingReport. In MeetingArrangementFragment the value passed into loadPastMeetings is String.valueOf(pageIndex), while the parameter is called USER_NAME. That is unclear, and it probably deserves its own look, separate from this rename.

Several callers have to change along with this. MeetingSignActivity uses sign, loadNotSignedUsers, signFor and markNotSigned. MeetingWeekDetailActivity uses cancelWeekPlan and addWeekPlan. MeetingDetailActivity and MeetingStaffSituationActivity use updateJoinStatus, and MeetingDetailActivity also uses cancelMeeting. MeetingReportEditActivity uses the two report methods, MeetingReportShowActivity uses deleteMeetingReport, and MeetingArrangementFragment uses loadPastMeetings. MeetingAttendActivity needs both its call and its javadoc, which currently says the check-in goes "through loadMeetingSummary". After the rename I should search the project, including comments, for the old names, in case anything else still refers to them.

A test should confirm that behaviour is unchanged. With a stub client, each renamed method should call the same client method with the same arguments. Its result should land in the same callback as before, for example sign to stringCallback, signFor to pairCallback, and cancelMeeting to pairTextCallback. For saveMeetingReport and updateMeetingReport, a null image list should still throw before any request, and an empty list should still send the request with no files.